Two callbacks in the SDK class, the one run when install info arrives and the test-mode deep link retry run once the network is up, are separate classes with unclear dollar-sign names. That makes the flow hard to follow and fragile if the compiler generates classes with the same names. I want both callbacks to live inside the SDK class under descriptive names, behaving exactly as today. Install info should still be marked as generated before it is reported, and the retry should still count a try and resolve again. The comments that refer to separately compiled callbacks should be updated to match.

Today the startup path ends with fetchInstallInfo(new IplSdk$5()), and the deep link resolution, when neither the forced link nor the normal path applies and DebugConfig.testMode is on, queues runWhenOnline(new IplSdk$8()). Both classes sit outside IplSdk, which is why there is a package-visible static instance and two static bridges: dispatchInstallInfo, which forwards to the private reportInstallInfo, and retryDeepLink, which calls store.incrementDeeplinkRetry() and then resolveDeepLink(). The comments on those bridges say they serve separately compiled callbacks. The names $5 and $8 say nothing about what the classes do, and they are the kind of names the compiler may give to anonymous classes.

I plan to define two static nested classes inside IplSdk. InstallInfoReporter implements ResultCallback<InstallInfo>. It calls sender.reportDeeplink("install_info_generated") on the instance and then dispatchInstallInfo. DeepLinkRetry is a Runnable that calls retryDeepLink(IplSdk.instance). I believe this matches what the current classes do, but I still need to check the existing $5 and $8 bodies so the report string and call order stay the same. I could use non-static inner classes or lambdas that call the private methods directly. But the static bridges and IplSdk.instance already exist and keep working. Static nested classes capture no outer object and keep readable, stable names. So I keep the bridges and only reword their comments, and the comment on instance, to say the callbacks are nested. DeepLinkRetry also gets a small holder class that keeps only a reference to its outer object. Why it is needed is unclear, and it has no effect on behavior.

The standalone IplSdk$5 and IplSdk$8 files probably have to be deleted in the same change. Otherwise they stay as dead code and may collide with classes the compiler generates. A test should check that the install-info callback reports "install_info_generated" before the install info itself is reported. It should also check that, in test mode, the queued retry raises the deep link retry count by one and resolves again, storing an empty link and running the pending tasks.